getTotalYears(owner) splices the owner text straight into its SQL, so whatever string arrives becomes part of the query. Padded or non-numeric owner values produce malformed or unintended queries. Only a numeric owner id should ever reach the database.

Right now getTotalYears builds "select distinct wbreleasedate ... where owner=" and appends the raw owner string before calling BasePeer.executeQuery. Whatever the caller passes ends up verbatim in the statement. Stray spaces, letters or extra SQL text all go through, so the query can fail or match something other than one owner's rows. The owner column is compared without quotes, so it is meant to be a number.

I'll keep the SQL prefix as a constant and append Long.parseLong(owner.trim()) at the point of execution. That is the smallest change that forces the value to be a plain integer. It also trims surrounding whitespace. I'm not moving to a prepared statement because BasePeer.executeQuery only takes a string here. Parsing happens inside the existing try, so a non-numeric owner now throws NumberFormatException before any query runs. A null owner throws NullPointerException there too. I still need to check that the existing catch handles these sensibly and that the "全部信息" entry is still returned. Other methods in this class probably build queries from owner the same way and deserve a look. A test should pin down three things: " 42 " queries owner 42, a non-numeric owner never reaches the database, and the resulting list still begins with "全部信息".